Rotating the settings screen right after submitting a form sends the submission again, because the last click is replayed. After a rotation the screen should show the panel the user was on, with no repeated request. Closing a panel with Back should also leave the screen consistent.

Right now onClick stores every clicked view in old. onConfigurationChanged rebuilds the layout with findView and then calls onClick(old) to restore the panel. When the last click was submit, that replay runs the submit branch again and fires its network request a second time. So any rotation after submitting duplicates the request. I don't want to special-case the replay in onConfigurationChanged. It's simpler to skip assigning old when the id is R.id.submit. old then still points at the panel-opening view that led to the submit, and replaying it reopens that panel. setting_cancel still does its request on replay, so I'll update the comment to say only that.

In the back handling, the branch that animates content out and sets it INVISIBLE never clears flag. The next Back probably still treats the panel as open instead of finishing. I'll set flag to false there. A test should check that rotating after submit sends exactly one request and reopens the same panel, and that a second Back after closing a panel finishes the activity.